The electric water heater view has two drawing problems. The water wave animation crashes once the second wave's horizontal offset grows past the width of the wave sample array. The circular clip used for the water fill also stays on the canvas and affects drawing done after it. Both should be fixed so the view animates indefinitely and draws correctly.

In onDraw, the view calls canvas.clipPath(mCirclePath) to keep the gradient water fill inside the circle. It does not save the canvas state first, so the clip cannot be cleanly undone. I will save the canvas just before clipping. The clip then becomes a scoped state that a matching restore can pop. I still need to check that a restore call exists, or add one, once the clipped drawing is done.

In the wave reset code, mXTwoOffset goes into System.arraycopy against mYPositions. If it exceeds mYPositions.length, yTwoInterval turns negative and arraycopy throws. mXOneOffset probably gets wrapped somewhere already, but the second offset apparently does not. I will wrap mXTwoOffset with a modulo by the array length when it is greater than that length. Wrapping keeps the wave phase continuous, where clamping would make it jump. An offset exactly equal to the length gives a zero-length first copy, which arraycopy accepts. A test should advance the offset past the array length several times and confirm that nothing throws.